When a page opens an `input type="file"` picker and no file-chooser handler has been set on the chrome client, the request is silently dropped. The pending file request should be cancelled instead, so the page is not left waiting and later file inputs keep working.

Right now `AbsWebChromeClient` forwards the file-chooser event to the `onShowFileChooser` lambda, whose default is an empty block. The doc comment says unset callbacks are ignored. For progress and title that is fine, but a `ValueCallback<Array<Uri>>` that is never answered leaves the WebView's chooser request pending. The page then probably gets no response, and later attempts to open a picker may not work. The fix is to make the default lambda call `onReceiveValue(null)`, which is the WebView's way of saying the user cancelled.

I'm putting this in the default lambda rather than adding a null check or a flag in the override. That way a caller who sets their own handler still owns the callback completely, and nothing changes for them. I also update the class doc to note that the chooser default cancels the request. I still need to check how the override of `onShowFileChooser` returns, because if it returns false while the callback was already resolved, the two may conflict. A test should confirm that when no handler is set, the callback receives null exactly once.